The gplayapi message classes, TagMetadata among them, do not build against the standard protobuf-lite runtime. They extend, import and call runtime types under short, unclear names, such as i0_2 for the base message, n1_2 for the parser and x_2 for the extension registry, and a builder method called build_2. None of these exist in the published library. The parse methods also declare no checked exceptions, which the real runtime requires. I want these classes to compile and behave correctly against the stock protobuf-javalite artifact, so the API client can be built and used without a special runtime.

TagMetadata currently extends i0_2 and takes its parser, builder base, method-selector enum, byte-string type, coded input stream and extension registry from classes named d0_2, e0_2, h0_2, m_2, n1_2, p_2 and x_2. Going by how each is used, they match the standard lite runtime one to one. i0_2 supplies parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance, so it is GeneratedMessageLite. h0_2 is what dynamicMethod switches on, so it is MethodToInvoke. n1_2 is the cached PARSER type, so it is Parser. The public parse overloads take p_2, m_2 and x_2, which correspond to CodedInputStream, ByteString and ExtensionRegistryLite. The class structure is already the usual lite layout, so the fix is mostly a matter of getting the names right.

The cause is the runtime names and signatures alone. Nothing in the schema or the message-info table is wrong, so I leave the newMessageInfo string and its object array alone, along with the field numbers and the oneof fields metadata_ and metadataCase_. I could add small alias classes in com.google.protobuf that carry the odd names and forward to the real ones, which would keep this file unchanged. That would spread a fake package through the build and hide the mismatch. It is cleaner to reference GeneratedMessageLite, Parser and the others directly, and to do the same in the sibling classes: TagData, TagType, AcquireRequest and the rest, which need the same treatment.

Using the real types brings checked exceptions with them. GeneratedMessageLite.parseFrom for ByteBuffer, ByteString and byte[] throws InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom overloads, throw IOException. So every public parse method needs a throws clause, and callers probably need a look, since code that called them without handling exceptions will no longer compile. The PARSER initialisation in case 6 now builds GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE, because the real parser needs the prototype. The builder extends GeneratedMessageLite.Builder, and setCategory and setSearch call build() on TagData.Builder in place of build_2().

One edge case needs care. dynamicMethod switches on method.ordinal() and returns the memoized-initialized byte at 0, the message info at 2, a new instance at 3, the default instance at 5 and the parser at 6. This only works if MethodToInvoke in the protobuf version I build against declares its constants in that order. I need to check this against the dependency version. Switching on the enum constants by name would be sturdier, but for now I keep the ordinal form that the code already uses. The double-checked locking on PARSER stays as it is, because the field is still volatile.

Other things to look at: the raw Parser and GeneratedMessageLite types will cause unchecked warnings but should compile. The (Builder) casts around createBuilder stay as they are. In the related TagType class, the list-mutability check has to call isModifiable() on Internal.ProtobufList. Any remaining file that imports the old short names will still break the build, so I have to clear them all before it compiles.

For tests, I would build a TagMetadata with a category TagData and one with a search TagData, serialise each to bytes, and check that parseFrom gives back an equal message with the right oneof case set. I would also parse a truncated array and expect InvalidProtocolBufferException. Further checks: parser() returns the same instance on repeated calls, getDefaultInstance() returns the registered default, and a delimited write followed by parseDelimitedFrom round-trips correctly.